Two bugs in vehicle handling. First, when a vehicle is serialized to JSON, its fuel information (percent and type) is built but never appears in the output, so consumers never see fuel data. Second, the custom tariff's "custom" unit gives the wrong price. For each whole block of minutes past the included period, the price should go up by the block amount. Today the block count is added to the amount and the sum is cut to an integer. Both bugs give clients wrong data.

In the JSON serialization, when fuel is non-null the code builds a jFuel object with "percent" and "type". It never attaches jFuel to jsonObject, so the object is dropped. The fix is to put jFuel into jsonObject under "fuel" once it is filled in, and to correct the comment. The NullPointerException risk from a null fuel.typeUnit stays as it is and is outside this task. Note that "type" is set before the put, so a null typeUnit throws before "fuel" is added. A test should check that a vehicle with a fuel level and type serializes to a "fuel" object holding both fields, and that a null fuel gives no "fuel" key.

In getCustomPrice, the "custom" branch counts the whole blocks in afterMinute by dividing by the custom unit's minutes and casting to int. It then adds getAmount() and casts the total to int. The tariff means blocks times amount, not blocks plus amount. Summing also drops any fractional amount. I'll multiply the block count by the amount and keep the result as a double, the same as the "min" branch. The int cast stays only on the block count, so a partial block is still free.

Take the comment's example: base 2, 25 extra minutes, 10-minute blocks, amount 1. The result becomes 2 + 2×1 = 4 instead of 5. Tests should pin that case and a fractional amount such as 0.5. They should also cover an extra-minutes count below one block, which should add nothing beyond the base. The doc comment needs the same wording change.